The header interceptor stores the child-account token in a field named `token2`, even though its setter is `setChildToken`. The vague name makes it easy to mix up with the main `token` and hides the child-mode fallback logic. Rename the field for clarity, with no change in behavior.

Today MyHeaderInterceptor keeps two tokens: `token` and `token2`. `setChildToken` writes into `token2` and `removeToken` clears both. In `intercept`, the "token" header is removed first. Then, if `isChild` is set and `token2` is not empty, that value goes in the header; otherwise the main `token` is sent. The comment above that branch already talks about "the child token", so the field name and the `":token2"` log message are the only places where the concept is unclear. Renaming it to `childToken` lines it up with the setter and the comment.

This is a pure rename of a private field, so the only places to touch are its declaration, its setter, `removeToken` and the branch in `intercept`. I'm leaving the `":token2"` log message alone because it is runtime output that someone may filter on. The condition and fallback order stay exactly the same. A test could pin that down: in child mode with an empty child token the main token is sent, and with a non-empty child token that one is sent.